Click handlers reach the shared launcher by writing `AppFragment.Companion` for both the type and the static instance. One name stands for two different things, which makes these listeners hard to read and easy to misread. The instance should be reachable under its own name, `AppFragment.companion`, while every button keeps opening the same screen as it does today.

In this listener, the speed-test branch and the security branch each check the fragment, then read the companion instance into `companion` and again into `sameCompanion`, and take `requireContext()`. They then call `launch` with `FRAGMENT_SPEED_TEST` or `FRAGMENT_SECURITY` and a null bundle, and call `finish()` only when `getActivity()` is not null. The declared type and the value expression are both spelled `AppFragment.Companion`, so a reader has to work out which is the class and which is the field. I will point the value side at the lowercase field name and keep the nested type name as it is. Renaming the type instead would touch every declaration and signature, while renaming the field touches only the places that read the instance. I will leave the unused `sameCompanion` alone so this stays a pure rename.

The field declaration in `AppFragment` probably needs the same rename, and every reader has to move with it in one go. That includes the tool, security, speed-result, main and VPN-result listeners, plus any others a project-wide search finds. Nothing else should change: the order of launch then finish, the null-activity guard, and `requireContext()` still throwing when the fragment is detached. A test should pin down that each button still launches the same route constant with the same bundle, and still finishes the activity only when one is present.